The FileSearcher singleton is built through an unclear helper, k.i_2.v0, imported from d.b.k.k. Nobody can tell what that call does or rely on it. The shared instance should come from the standard Kotlin lazy API, still in SYNCHRONIZED mode, so the code is readable and maintainable.

Today FileSearcher.instance is a Lazy produced by k.i_2.v0(LazyThreadSafetyMode.SYNCHRONIZED, FileSearcherFactory.INSTANCE). The comment above the field already says the intent: FileSearcherFactory builds the searcher under Kotlin's SYNCHRONIZED lazy mode. Only the helper is opaque. LazyKt.lazy with the same mode and initializer states that intent directly. So I swap the call and the import, and the field's type stays the same. ShareDataStore has the same pattern, plus other calls into d.b.k.k such as a whitespace check, so it should move to the kotlin standard library in the same pass. If anything still imports d.b.k.k, it can break once that helper goes away, so I'd search the project for the package.

One thing to confirm is that FileSearcherFactory really satisfies Function0<FileSearcher>. Giving its Lambda superclass the FileSearcher type argument makes that explicit. A test should check that repeated access to instance returns one and the same FileSearcher, including from several threads. It should also check that the factory runs only once.